The WAP billing web client casts the exit-button view to Button only to toggle its visibility, and that forces an extra widget import. The cast is needless noise, and any future change to the layout's view type could break it. Show and hide the exit control with the same behaviour and no cast.

When the loaded URL contains "btn_cancel", WapBillingWebClient looks up R.id.bt_ly_wap_billing_exit, casts it to Button and makes it VISIBLE. On "btn_funcnext" it does the same lookup and cast and sets it INVISIBLE. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. Its only effect is a possible ClassCastException if that id ever points at a non-Button view, and it is the sole reason android.widget.Button is imported. I'll call setVisibility straight on the result of findViewById and drop the import. View stays imported because the VISIBLE and INVISIBLE constants need it.

Both conditions are separate ifs, so a URL that contains both tokens still ends INVISIBLE, as it does today. A null lookup still throws, as before. This is cleanup of the same kind being done alongside in other classes, which drop single-use locals. A test should load URLs with each token and check the exit view's visibility.